The email field's text-change stream in the registration screen can only be filtered and mapped by casting every event to the fully qualified rxbinding4 after-text-change event type. The wanted outcome is a properly typed stream, so those casts go away and type errors are caught at compile time.

Right now getAfterTextChangesObservable(emailField.getEditText()) probably returns an observable whose element type is erased or too general. That is why the filter and map lambdas cast each event explicitly to com.jakewharton.rxbinding4.widget.TextViewAfterTextChangeEvent before handing it to hasText and buildTextChange. The casts are noisy and push type checking to runtime: a wrong event type would fail with a ClassCastException rather than a compile error. The fix belongs at the source. The helper, and probably whatever base class or utility declares it, needs to return Observable<TextViewAfterTextChangeEvent>, and then the lambdas can pass the event straight through.

I'd rather fix the signature than add a typed wrapper around this one call, because other fragments probably use the same helper with the same casts, and those call sites need a look too. Nothing changes at runtime. The main check is that the project compiles and that hasText and buildTextChange already take the rxbinding4 event type. A test should confirm that empty text is still filtered out and non-empty text still reaches presenter.bindInputObservables as a text change.